In the producers filter screen, the loading progress can hide too early or at the wrong time. This happens because each adapter's count of finished loads goes up on every refresh NotLoading emission, not only after a real refresh. The progress should hide only once both the movie and the series lists have actually finished loading.

Right now each collector on movieAdapter.loadStateFlow and serieAdapter.loadStateFlow increments loadCount and calls hideProgressWhenDone whenever refresh is LoadState.NotLoading. Paging's load state flow probably emits NotLoading for refresh several times: the initial idle state before any load starts, and again whenever append or prepend state changes while refresh stays NotLoading. The comment says append and prepend loads never change loadCount, but that is not true for NotLoading repeats. So loadCount can climb past the point where a real refresh has completed, and the progress can hide before data arrives or when one list has not loaded yet.

My fix is to track, for each collector, whether a refresh Loading has been seen. I will count a NotLoading only when it follows a Loading, and then reset the flag. A local var inside each launch block is enough, because each collector runs sequentially. An Error refresh still never counts, as before. I could instead compare against the previous refresh state or use distinctUntilChanged, but neither removes the initial idle NotLoading before the first load. A test should check that loadCount rises exactly once per real refresh for each adapter, and that emissions with only append or prepend changes do not change it.